The VACM and community table row classes check request types and report SNMP errors using bare numbers. They throw `SnmpReqRespException(7)`, `(10)`, `(12)`, `(17)` and `(20)`, and they compare value types against 2 and 4. Anyone reading them has to know the SNMP error-status table and the ASN.1 tags by heart. A mistyped number would also go unnoticed.

These row classes should say what they mean, using the named error codes and type identifiers the library already provides. What each class reports back to managers must not change.

Today each row class in this package reports its errors with literal integers. The get path throws 20 when a column is unreadable. The check_set path first compares `value.getValue().getType()` against 2 for the enum and integer columns (context match, storage type, row status) and against 4 for the view-name columns, and throws 7 on a mismatch. Inside the try, an `IllegalArgumentException` maps to 10 and any other `RuntimeException` maps to 12. A column that matches no case ends in 17. The set, undo_set and cleanup_set paths also fall through to 17. The comments already have to explain that "2 is the ASN.1 INTEGER tag and 4 the OCTET STRING tag", which shows the numbers don't speak for themselves.

The fix is to replace each literal with a name. `SnmpReqRespException` exposes constants, and I map each number to one of them: 7 to `WRONGTYPE_ERROR`, 10 to `WRONGVALUE_ERROR`, 12 to `INCONSISTENT_VALUE_ERROR`, 17 to `NOT_WRITABLE_ERROR` and 20 to `NOSUCHOBJECT_ERROR`. For the type tags, `SMI` in the smi package has `INTEGER_ID` and `OCTETSTRING_ID`, so this file needs that import next to the existing SnmpInteger and SnmpOctetString ones. I prefer these shared constants over private static finals in each class. The whole point is one source of truth, and a local copy would just move the magic numbers around.

I have to be careful that the names carry the same values the literals did. Before swapping, I still want to open `SnmpReqRespException` and `SMI` and confirm each constant equals the number it replaces: 7, 10, 12, 17 and 20 for the errors, and 2 and 4 for the tags. If any of them differed, this would quietly change what goes out on the wire, which is exactly what I don't want. The comment about catch ordering stays as it is. `IllegalArgumentException` still has to be caught before `RuntimeException`, or the code would not compile, because a catch for a subclass cannot follow a catch for its superclass. I won't reorder anything.

The comment that still spells out 2, 4 and "error 7" is worth a look while I'm here. It is no longer necessary to decode the code, but it isn't wrong either, so I'll leave it unless it reads oddly next to the names.

The same pattern exists in VacmSecurityToGroupEntryInfo, VacmViewTreeFamilyEntryInfo and SnmpCommunityEntryInfo, and probably in other generated-style row classes. I'll apply the identical substitution there so the package is consistent. A partial sweep would leave readers wondering whether the remaining literals are deliberate. The switch structure, the column numbers in the case labels and the happy-path returns all stay as they are. Only the literal error codes and type tags get replaced.

For tests, the important guarantee is that behaviour is unchanged. A test should feed check_set a value of the wrong type for an integer column and for an octet-string column, and assert the exception's status equals the wrong-type code. It should trigger an invalid enum value to get the wrong-value code, and request an unknown column in get and in set to get no-such-object and not-writable respectively. Each assertion should compare against the numeric values as well as the constants, so a future edit to a constant's value would fail loudly.